When a page is opened in a fragment after the hosting activity has already resumed, its HybridView registers for activity events too late. It never receives the resume notification that the views registered earlier got, so it sits in a paused state until the next pause and resume cycle. A late-registered listener should be brought to the resumed state right away, like the others.

Today FragmentActivity forwards onResume and onPause to HybridActivity, which probably notifies the ActivityListeners registered by that point. A HybridView created later inside a fragment registers through addListener, and that call does nothing beyond storing the listener. The resume event has already gone out, so the new view is never told the activity is active. The cause is that addListener has no idea of the activity's current lifecycle state. I will track it with a boolean that becomes true after super.onResume and becomes false at the start of onPause, before super.onPause. Then I override addListener so that, while the flag is set, it calls onActivityResume on the new listener once it has been stored. Another option is to replay state inside HybridView itself, but the activity owns the lifecycle, so keeping the check in one place here is simpler.

Edge cases: a null listener must not be invoked, and a listener added between onPause and the next onResume must get nothing extra. It will be resumed by the normal dispatch later. A listener added during super.onResume is not yet covered by the flag, so it is left to that dispatch and is not resumed twice. I still need to confirm that HybridActivity's addListener is overridable and that it tolerates null. A test should add a listener after onResume and expect exactly one onActivityResume, then add one after onPause and expect none.